After an ID card photo uploads, the front and back preview thumbnails in the ID card upload callback should be built the same way as elsewhere in the fragment. That means using the one shared path that decodes, rotates and compresses the image. A separate compression helper should no longer be used, so both sides display consistently.

When an upload succeeds, the callback sets the front or back card view to state 2. It sets the background of imgPositiveSuccess or imgConSuccess from fragment.getCompressedDrawable(path) and stores the path in idCardPrefs. UserInfoFragment already has loadBitmapDrawable, which handles rotation and compression on the decoded bitmap. Having a second drawable helper for the same job probably means the two can disagree, for example on orientation. I want the callback to use loadBitmapDrawable directly. Since the callback is a separate class, the method needs package-private visibility instead of private. Whether getCompressedDrawable then has any callers left still needs a look, and it should probably be removed if it has none.

There is one edge case. Per its comment, loadBitmapDrawable wraps null when decoding fails, so the background becomes an empty drawable rather than throwing. A test should upload both card sides and check that each success image gets a non-null drawable. It should check the decoded, rotated output, and also confirm that the stored prefs paths are unchanged.